On devices whose screen density has no size bucket of its own, the categorization practice screens build their answer options with zero width, height and text size, so the options don't show up. They should fall back to sensible sizes, so the exercise works on any density.

In CategorizationNewTemp, layoutWidth, layoutHeight and textSize are set only by getDeviceDpi, and only for some density buckets. For any other bucket they keep whatever value they hold, which is 0 unless something else sets them. The option views in llOptionsContainer are then laid out at zero size. The existing test counts four children in the container, so it passes even though nothing is visible. Robolectric's default density is probably one of the unhandled buckets, which would hide the problem. I plan to give the fields the HDPI sizes as initial values: 680, 150 and 20. getDeviceDpi still overrides them for the buckets that have their own sizes. That seems better than adding an else branch to getDeviceDpi, because it keeps one default and makes the field comment accurate. I still need to check whether CategorizationNewCopy shares these fields or has its own copy.

The test loops over both CategorizationNewTemp and CategorizationNewCopy. I'll keep the check for four children and add an assertion that the first option has a width greater than zero, so a zero-size layout fails the test.